The Room database implementation for the core SDK database (the one holding the `circuit_breaker` table) is written against short, unclear type and method names such as `b_2`, `g_2`, `e_2`, `j`, `G` and `T`, not the Room and SQLite support library API. Even its own comments refer to calls like `_db.T()`, which tell a reader nothing. Behaviour is fine, but the class is hard to read, review or change safely. I want it, and the sibling database implementations, written against the standard androidx Room and SupportSQLite types and methods, with exactly the same schema, hashes and behaviour.

Today `clearAllTables` casts `getOpenHelper()` to `i_2` and calls `a()` to get a `b_2`. It then calls `j` for the DELETE and for VACUUM, `G` for the WAL checkpoint pragma (closing the result), and `T` to decide whether VACUUM may run. `createOpenHelper` returns a `g_2`, and every delegate callback takes a `b_2`. Schema validation builds column descriptors of type `a` and table descriptors of type `e_2`, and reads the on-disk table with `e_2.a(_db, ...)`. The helper configuration comes from `r6.g_2.m(configuration.a)`, gets fields `b` and `c` assigned, is finished with `a()`, and is handed to `configuration.c.h(...)`. The auto-migration methods speak in `u1.b_2` and `u1.a`.

The problem is readability, not correctness. The meaning of each name can only be inferred from how it is used. `j` takes SQL and returns nothing, so it is `execSQL`. `G` returns something closeable, so it is `query`. `T` guards VACUUM after `endTransaction`, so it is `inTransaction`. `a` takes (position, name, type, default, notNull, pk index), so it is `TableInfo.Column`. `e_2` takes name, columns, foreign keys and indices and has a static reader, so it is `TableInfo` with `TableInfo.read`. The builder chain maps onto `SupportSQLiteOpenHelper.Configuration.builder(context)`, `.name(...)`, `.callback(...)` and `.build()`, and the factory call maps onto `sqliteOpenHelperFactory.create(...)`. `u1.b_2` and `u1.a` map to `Migration` and `AutoMigrationSpec`.

I'll use the public interfaces directly instead of keeping a cast. `SupportSQLiteOpenHelper` already exposes `getWritableDatabase()`, so casting to a concrete helper class adds a coupling I don't need. For `Migration` and `AutoMigrationSpec` I'll write fully qualified names in the two migration methods rather than adding imports. That keeps the import block to `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and avoids any clash with other short names still in the file. I'll also update the comment in `clearAllTables` so it refers to `inTransaction()`.

Nothing observable may change. The schema version stays 1. The CREATE TABLE text, the `room_master_table` insert, and both hashes passed to `RoomOpenHelper` stay byte for byte the same, or identity checks will fail on existing installs. The column descriptors keep their positions, types, not-null flags and primary-key indices, so validation still matches the CREATE TABLE. The ordering in `clearAllTables` matters: the checkpoint and VACUUM stay in the `finally` after `endTransaction`, and VACUUM only runs when no transaction is open. `onPreMigrate` still calls `c_2.g(_db)`. I'm not renaming that here, but I need to check that it accepts a `SupportSQLiteDatabase` once the parameter type changes.

The same treatment belongs in the trigger, display and definition database implementations, which use the same unclear imports and calls. The abstract declarations in `IxleraCoreDatabase` and the other base classes must match the new signatures. The DAOs and anything else touching `mDatabase` or the open helper probably need a look too. The build must depend on the androidx Room and SQLite artifacts directly. I'll also confirm that `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory` under those names.

A test should open the core database through Room, ideally in memory or as an instrumented test. It should assert that `circuit_breaker` exists and that schema validation passes on open. It should insert rows, call `clearAllTables` off the main thread, and check that the table is empty afterwards and the call does not throw. It should also check that calling `clearAllTables` on the main thread still throws. Opening a database created before the rename would confirm that the identity hash still matches.